The helper classes that build and parse the cloud server's messages are named YmlData and YmlTcp. The names suggest YAML, but the protocol is XML-style: replies carry attributes like ID="…", and requests look like LOGIN NAME="…" PASSWD="…". That misleads anyone reading or extending the app and its tests. The helpers should carry names that match the format, with the app and every test using them updated, and no change in behaviour.

Right now the app and the test suites build requests through static helpers such as YmlData.getLoginStr, getAddUserStr, getAddDeviceStr, getAddFriendsStr and getSetUserInfoStr. They parse replies by constructing a YmlData and asking for getUser, getDeviceList or getShareList. Main_Activity also opens its login connection through YmlTcp and its OnTcpListener callbacks. The payloads these classes handle are XML-like text. The tests even pull the user id out of a reply with the regex ID="(\d+)". So the Yml prefix names a format the code doesn't speak.

This is a pure rename to XmlData and XmlTcp, and the public method names stay as they are. Keeping getLoginStr and friends means every call site only needs its type name changed. The alternative would be to also rename methods or rework the parser, but that would widen the change with no behavioural gain. The local variable names ymlTcp and ymlData in Main_Activity can stay for now, since they are just identifiers. The classes themselves under com.tellazo.util need to be renamed, and that probably means renaming their source files too. Then every import has to follow: ConfigJobsTest, EveryScreenTest, AlarmJobsTest, LiveJobsTest, DeviceJobsTest, AccountJobsTest, Main_Activity, and any other users a project-wide search turns up.

No new test is needed. The existing suites already exercise login, adding users and devices, renaming devices and reading share lists through these helpers, so they pin the behaviour down. If they compile and pass unchanged apart from the names, the rename is complete. A stray reference to the old names would fail at compile time.